The consult payment activity does not compile. Its event-subscriber annotation comes from an import that does not resolve, and the page-helper flag, titlebar flag and titlebar accesses on the base activity fail too. It needs to build again, still receive events and show the "支付" title.

Today the class imports `j.b.a.m`, a name whose meaning is unclear and which resolves to nothing. The `@m` annotation on the event handler therefore has no type. The init block assigns `hasPageHelper` and `hasTitlebar` as properties. `setTitlebar` reads `titlebar` as a property. These accesses probably fail because `ZytBaseAct` exposes them only as explicit `setHasPageHelper`, `setHasTitlebar` and `getTitlebar` functions that Kotlin cannot treat as synthetic properties. I will still check the base class to be sure.

I will import `org.greenrobot.eventbus.Subscribe` under the alias `m`. This fixes the import without rewriting every `@m` handler, and EventBus still finds the real `Subscribe` annotation at runtime. The flags and titlebar will go through the explicit calls. The flags stay in `init`, so they are still set before any base lifecycle method runs. The sibling activities need the same treatment.

A build check covers most of this. A test should also pin down that the handler still receives posted events, that the title reads "支付", and that the right view is invisible.